The connection wrappers and the transports beneath them name the same operations differently. One layer says disconnect, another says shutdown. Writes are called flush, sendFrame, enqueueWrite or writeRequest. A method that returns a log tag is called getTrafficStats, and the connection identifier is exposed as getHost. Callers have to translate between these names, and the log-tag accessor is plainly misleading.

The LWP connection should use the same vocabulary as the reworked interfaces for closing, sending, getting its logger and getting its key. Behaviour should stay exactly as it is.

DefaultLwpConnection wraps an inner `connection` and mostly delegates to it. `disconnect()` forwards to the inner `disconnect()`, and `getHost()` forwards to the inner `getHost()`. The heartbeat ping encodes a `Request` for "/!" and pushes it through the inner `flush(buffer, true)`. The class's own `flush(ByteBuffer, boolean)` override always throws "please call sendData", so outgoing data has to go through `sendRaw`. `getTrafficStats()` has nothing to do with traffic statistics. It returns the inner connection's `Lifecycle.LogTag` when that object is a `Lifecycle`, and null otherwise. Every logging path (pong, close, the heartbeat task, the server-ping reply, ping errors) fetches its tag through it.

The interfaces this class implements and wraps are being moved to one vocabulary. In the sibling classes, shutdown becomes close, sendFrame/enqueueWrite/writeRequest become send, getLogContext becomes getLogger, and closeConnection becomes close(Throwable). Once LwpConnection and the inner connection type use those names, this class no longer compiles. Its overrides have to match the new signatures: close(), send(ByteBuffer, boolean), getLogger() and getKey(). Its delegating calls have to target the inner connection's renamed close(), send(...) and getKey().

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for each operation, which is the confusion this work is meant to end. The sibling transports point the same way: triggerWrite and scheduleWrite lose their @Override, so methods are being dropped from the interfaces, not aliased. A straight rename of every call site in this file is cleaner, and behaviour stays identical.

A few details need care. After the rename, the class has both close() and close(Throwable). Their arity differs, so there is no overload ambiguity. Still, the no-argument close() must forward to the inner connection's close(), not fall into this class's own close(Throwable) logging path. The overridden send(ByteBuffer, boolean) still throws, with its message unchanged. The heartbeat path must therefore call `connection.send(buffer, true)` on the inner object, never unqualified `send` on `this`, or every ping would throw. That throw would not be caught: the ping's catch only handles IOException, so it would escape instead of being logged as "dataPing err". getLogger() can still return null, and the existing `ConnectionLogger.isNullConnection` checks before each use stay in place. The heartBeat flag passed to the inner send stays true for pings.

Beyond this file, the LwpConnection interface has to carry the new names. Every caller of getTrafficStats, disconnect, flush or getHost on an LwpConnection probably needs updating too, and I still need to look across the project for those call sites. Anything reflective or string-based that refers to the old names would not be caught by the compiler, so that needs a search as well.

Tests should pin down the unchanged behaviour under the new names. close() should reach the inner connection's close exactly once. send on this class should still throw a RuntimeException. A heartbeat ping should hand the encoded buffer to the inner send with heartBeat true and record its mid in pendingPingIds. getLogger() should return the inner tag when the inner connection is a Lifecycle and null when it is not. getKey() should return whatever the inner connection reports.